The navigation dispatch manager has to keep working with the reworked NdlClient, whose methods and fields now follow the remote binder's generic calls. Today the manager calls client methods whose names misdescribe what the callers do. Toggling map traffic goes through something called setMute, a route selection through setDestination, and a view-mode switch through getStateByCode. It also reads the client's remote-service and session fields by their old names. Each public entry point should keep exactly its current behaviour: same logging, same guards, same return values. The only difference wanted is that it targets the client's current surface.

Right now NaviDispatchLayerManager forwards each request to NdlClient through a purpose-named method. mapZoomInOut calls setMapMode, routeSelect calls setDestination, and switchMapTraffic calls setMute. specialPoiNavi returns the result of queryPoi, and switchMapViewMode returns getStateByCode after its NOT_SUPPORT early exit. Several other methods reach into the client directly: addPoi, deletePoi, goSearch and the manager's own setMute. They check mRemoteService and mSession for null, call the binder, and print a RemoteException without rethrowing.

The client is being brought in line with the binder interface. That interface exposes generic calls like setIntOption, setStringOption, setBooleanOption, submitString and submitInt, and its fields become remote and session. Several of the old names never matched their callers. The clearest case is switchMapTraffic going through mClient.setMute, while the manager's real setMute goes through client.mRemoteService.setMute. Two unrelated things shared one name.

I could keep the old names on NdlClient as thin aliases so this file stays untouched. I'd rather not. An alias would carry the misleading setMute-for-traffic pairing forward and leave two names for every call. So I'll point each manager method at the generic call that matches its argument type: int to setIntOption, String to setStringOption, boolean to setBooleanOption. specialPoiNavi and switchMapViewMode go to submitString and submitInt so their int results still pass straight through. The direct binder accesses just follow the field rename.

Nothing about control flow should move. The null guards stay exactly as they are, so calls are still silently skipped without a bound service and a session. RemoteException is still only printed, and switchMapViewMode still returns NOT_SUPPORT before touching the client. Other callers of NdlClient's old method and field names probably exist elsewhere and need a look, because they will stop compiling otherwise.

A test should use a mocked client or binder to confirm four things:
- Each manager entry point reaches the intended call with its argument unchanged.
- The int results of specialPoiNavi and switchMapViewMode come back unaltered.
- addPoi, deletePoi, goSearch and setMute do nothing when either remote or session is null.
- A RemoteException thrown by the binder does not escape those methods.